The native ad code still hands image loads to the loader through the project's own listener, exception, target and priority types. The loader and its other callers are moving to Glide's own listener, exception, target and priority types, so these ad views need to follow. Ad icons and banners should load exactly as before: the same priority, the same progress bars hidden when a load finishes, and the same views hidden when it fails. Getting this right matters because a mismatch either fails to build or leaves spinners stuck on ad cards.

Today NativeAdManager starts three image loads through GlideImageLoader. Two go through loadUrlWithPriority, one for the app icon (ivAppLogo) and one for the banner (ivContent). The third goes through loadUrl and sets the icon in the second ad layout. Each load passes an anonymous ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and its onResourceReady takes an ImageTarget and a DataSource. The two priority loads also pass LoadPriority.IMMEDIATE. These are a thin layer of our own names over what Glide already provides.

The need is that GlideImageLoader and its callers are moving to Glide's types directly. The matching changes in CatalogSyncManager, ImageLoadTask3 and ImageLoadTask4 now pass RequestListener, SimpleTarget and Priority into preloadUrl, loadUrlWithPriority and loadBitmapUrl. So the loader's method signatures probably now expect Glide's types, and once the old wrapper names are gone this file will not compile. The fix here is mechanical. Each listener becomes a RequestListener, onLoadFailed takes a GlideException and a Target, onResourceReady takes a Target and Glide's DataSource, and LoadPriority.IMMEDIATE becomes Priority.IMMEDIATE. I add the five Glide imports this needs.

I keep RequestListener raw instead of making it RequestListener<Drawable>. That keeps the Object resource parameter and the existing (Drawable) cast in each onResourceReady, and it matches how the other changed files write their listeners. Adding generics would be tidier, but it would change the method signatures inside the anonymous classes. It is also a separate cleanup. The stray Drawable locals that nothing reads also stay, since removing them does not belong to this migration.

The behaviour of each callback must not move. The icon failure handler in the first layout hides progressBar and also hides ivAppLogo, so no empty frame is left. The banner failure handler hides ivContent and progressBarBanner. The loadUrl icon in the second layout only hides progressBar on failure and leaves the icon visible. On success, the first two show their image view and hide their spinner, and the third only hides its spinner. Every callback keeps returning false, so Glide still goes on to set the image or the error placeholder on the target. The comments describing the failure behaviour stay accurate as written.

For edge cases, imageUrl can stay null when the chosen feature graphic field is missing or empty. I expect Glide reports a null model through onLoadFailed, and if it does, the banner view and its progress bar get hidden rather than a spinner staying up. I still need to check that GlideImageLoader does not skip the listener when the URL is null. I also need to confirm that loadUrl's overload without a priority accepts a RequestListener now, since only its listener argument changes here. The leftover uses of the old wrapper names in the other changed files, and any files still to be updated, need a check before those types can be deleted.

A test should pin down the visibility results, not the type names. Calling the captured icon listener's onLoadFailed should leave ivAppLogo and progressBar both GONE in the first layout. The same call on the banner listener should hide ivContent and progressBarBanner. In the second layout, onLoadFailed should hide only progressBar and leave ivAppLogo as it was. Each onResourceReady should make the relevant image view VISIBLE where it did before, and should hide the spinner. The test should also check that the two priority loads request Priority.IMMEDIATE, and that every callback returns false.